Coroutine bodies, flow collectors and database tasks across the app return the unit value through an unclear alias, sw.p_2.a, instead of the standard Kotlin Unit. Call sites should use kotlin.Unit.INSTANCE directly so the code reads plainly and no longer depends on that alias.

In AudioBookStateCollector, invoke builds a fresh instance through create, passes sw.p_2.a to invokeSuspend, and returns that value. invokeSuspend ends by returning p_2.a too. The comment in invoke also describes the result as p_2.a. The local is already typed kotlin.Unit, so p_2.a is probably just the Unit singleton under an unclear name. Using Unit.INSTANCE directly should not change behaviour. I'm swapping the import for kotlin.Unit rather than fully qualifying each use, because the file already imports sw.p_2 and the two uses then stay short.

The same alias appears in many other classes: collectors, Room Callable tasks, the xw.i_2 coroutine lambdas, and an instabug Runnable. Those all need the same substitution, and so do comments that mention sw.p_2.a. Before dropping the import I need to check that nothing else in this file uses sw.p_2. Other files may still need it, so I'll search for any remaining references before deciding whether the alias can go. A test should check that invoke returns the exact Unit.INSTANCE object and still runs the body.